The home screen's rate mascot group refers to the graphics library through short, unclear names such as `e`, `b_2`, `a_2`, `ao`, `j`, `d` and fields like `j_3` or `q_2`. Nobody can tell at a glance what it extends, which actions it runs, or which fields feed the draw call. That makes it hard to maintain. The sibling home screen classes are moving to the library's readable API names at the same time, so this class needs to match them. It should use the same readable names, and what appears on screen and how it moves must stay exactly as it is today.

Right now `RateBnGroup` extends `e` and holds a plain `b_2` called `content` that is never drawn itself. It also has a `j` shadow and two animations built from the first row of the "rateBNhighres" region split into 256 by 256 cells. Idle alternates frames 0 and 1, happy alternates frames 0 and 2, and both have `c_3` set to `c.c`. The constructor does three things to `content`: it sizes it to 480 by 480, places it at 2544, 50, and attaches a parallel of two branches. One branch repeats a breathing scale forever. The other runs the reset action, moves `content` to x 1954 over 5 seconds, and then loops forever: still, wait 5.5, happy, wait 0.5. After calling super, the draw override places the shadow under `content` and draws it. It then picks a frame from `state` and flips that frame to match `flipped`. Finally it draws the frame with `content`'s position, size, scale and rotation.

Nothing here is broken. The problem is the naming. Many calls are just `a` or `b`, and the meaning depends on the argument list. `a(float)` is the per-frame act and `a(batch, alpha)` is draw. On `content`, `a(2544, 50)` sets position, a single action argument adds an action, and `b` on the group adds a child. On the action helper, `a` with a count first means repeat, `a` with several actions means sequence, `a` with coordinates and a duration means moveTo, and a lone float means delay. `b` means parallel and `c` means scaleTo. Mascot, Butterfly and Bee are switching to `Group`, `Actor`, `Actions`, `TextureRegion`, `PlayMode.LOOP`, `Interpolation.fade` and friends. If this file kept the old names, it would no longer agree with the library surface its neighbours use.

I'm doing a strict one-to-one rename and not restructuring the class. It's tempting to drop the invisible `content` actor and run the actions on the group itself. The class comment and the draw logic depend on actions running on `content` while the sprite reads `content`'s fields, and the behaviour should stay the same, so I keep the structure. The mapping comes from how each member is used. `i`, `j_3`, `k`, `l_2`, `o`, `p_2` and `q_2` in the batch call line up with x, y, width, height, scaleX, scaleY and rotation. `k` on the shadow is its width. `d.b` becomes `Interpolation.fade`, which matches what Mascot uses for the same breathing scale. The frame's `g()` check and `a(true, false)` become `isFlipX` and `flip`.

The subtle point is the moveTo target. `content.j_3`, which is becoming `content.y`, is read once when the action tree is built. Because that happens after the position call, the captured y is 50. I must keep the `setPosition` call ahead of `addAction`, and the comment about that ordering should stay. The flip logic also needs care. Frame 0 belongs to both animations, and the same region objects are reused, so flipping has to stay conditional on the current flip state. Otherwise the frames would flip back and forth on every draw. The else branch that falls back to `idleAnim` at time 0 for STILL, and for any other state, must keep that meaning.

Other code needs attention too. The asset helper's `createImage` and `homeScreenRegion` have to return `Image` and `TextureRegion` under their readable names. `RateResetAction`, `RateSetStillAction` and `RateSetHappyAction` probably subclass the old action type and write `state` and `flipped`, so they will need the same treatment. The remaining home screen files not covered here probably need a look for leftover short names.

A test should fix the behaviour, not the names. Right after construction, `content` should sit at 2544, 50 at 480 by 480. Roughly 5 seconds of acting later it should be at x 1954 with y still 50. The state should then cycle from STILL to HAPPY on the 5.5 and 0.5 timings. With `flipped` set, repeated draws should leave the chosen frame flipped exactly once, never toggling between frames.